The connector router always shapes an edge in its one preferred order, horizontal or vertical first. When that order runs through a box, or takes a longer, bendier way than the other order would, the edge keeps the worse route. Self-loops fare worse still: they are routed like ordinary edges from the node back to itself, and often lie on top of the node's other edges. Each edge should get the better of the two shapes, by fewest crossed boxes and then lowest cost, with ties going to the preferred order. Loops should bend around a corner of their node, away from the node's other edges.

Today `RouterEngine` only knows the graph, the routing state and `verticalFirst`. When a group is a single route edge from source to target, `routeGroup` calls `CompositeLayouter.routeAround` once with that flag. When the edge runs through several route edges, it calls `routeAround` once per piece, again with that flag. Nothing looks at the result, so the shape is fixed by the option and not by the layout. A self-loop falls into the single-route branch and gets no special handling. The boxes an edge avoids are gathered in `RouterState.obstaclesFor`: all obstacles except its own end nodes, plus the label boxes already placed.

I want one helper that both branches use. It routes with the preferred order and remembers that path. It then routes again with `!verticalFirst` and keeps the second path only if it crosses fewer boxes, or crosses as many and costs strictly less. Otherwise it puts the preferred path back with `setEdgePath`. Using a strict comparison means the preferred order wins ties, so layouts don't flip when nothing is gained. Routing twice doubles the search, so a `RouterSession` flag can skip the second pass. The session also has to ask the engine which cells a route would pass without keeping the path. For that I expose `routeEdge` and `cellsOf`, and the engine owns the session.

For the cost I could just count bends and add up lengths. I'd rather reuse what the stages know: for each segment I build a `LayoutStore` over its bounds, let every stage collect into it, and price it on an `OrthogonalCostGrid`. A segment costs the straight pass through its cell, entering on the side opposite its heading and leaving by its heading. It also pays one unit for each node in the grid's node set. Each joint is priced as a turn inside a zero-size cell at that point, so a bend costs what the grid says, with `BEND_LENGTH` at 50. Zero-length segments have no heading and are skipped. The joint check only runs after a real heading, so leading points add no cost. To do this the engine needs the stages, a `RouteGraphFactory` and `LayoutMetrics`, so `RouterState` has to build the engine later, after the stages have collected and `obstaclesOf` has run. The engine will then also own the box gathering in `boxesFor`. That replaces `obstaclesFor`, and it also takes in the sink's obstacles whose cost is above zero. `RouterState` still adds the label boxes on top.

For a loop I don't use `routeAround` at all. I gather the node's edges that are not loops. If there are none, the loop aims at the node's upper-right corner. If there are some, I ask `ConnectorRouter.computeRoute` for a free point near the node, away from those edges, searching out to spacing plus a small clearance of 10. Then `CompositeLayouter.routeLoop` draws the loop toward that point and it reports zero crossings. So the engine needs a `ConnectorRouter` and the spacing, which `RouterState` must pass in. Whether `computeRoute` always finds a point when the node is crowded still needs a look.

In the piecewise branch each piece gets its own choice. Its boxes still drop the start and end overlay bounds before routing, as they do now. Joining the pieces' points and skipping duplicates stays as it is.

Tests should cover several cases. Put a box where the preferred order crosses it and the other order doesn't, and expect the other route. With equal crossings and equal cost, the preferred path must come back unchanged. With the session skipping checks, only the preferred order should be tried. A loop on a node with no other edges should reach toward its upper-right corner. A loop on a node whose edges leave to one side should go somewhere else. Finally, `RouterSession.route` should leave every edge path exactly as it was before.